The push-message handler in the do-not-disturb screen calls its second argument `topic`. It actually carries the JSON payload, and that payload is passed into the quiet-time response handlers. The misleading name makes the code hard to follow. The parameter should be named for what it holds, in line with the clearer callback parameter names being adopted across the other activities.

Right now `onPushMessage(String method, String topic)` passes `topic` to `super`, logs it, and for `get_quiet_time` and `set_quiet_time` hands it straight to `getQuietTimeResponseJava` and `setQuietTimeResponseJava`. Those handlers parse a response, so the value is the message body, not a topic string. For `lock_device` it is only logged. Anyone reading the code would assume it holds a routing key, so I'm renaming it to `json`. That matches how the other activities are renaming `NetMessage` and `onResponse` parameters to `json`, `type`, `code` and `length`.

This is a pure rename. Parameter names don't affect the override signature, so `BaseActivity` and the push dispatcher need no change. The method branching, the log tags and the calls stay the same; only the variable name in the log text and the calls changes. I should still check that nothing else in this class refers to a field or local named `topic` that would be confused with this one. No behaviour changes, so no new test is needed beyond confirming that the quiet-time responses still get the same payload.